When audio is sent to the TV, the metadata always declares the track as audio/mpeg, even when it is not an MP3. An AAC/M4A file shared from the phone is then labelled with the wrong content type, and renderers that trust protocolInfo may refuse or mishandle it. The declared type should match the actual audio file so non-MP3 audio plays correctly.

Right now the SetAVTransportURI request that ShareMedia builds for audio has the first res element's protocolInfo hardcoded as http-get:*:audio/mpeg with DLNA.ORG_PN=MP3. This holds whatever the file actually is. The thumbnail res stays image/jpeg, which is correct. The mismatch is only in the main audio resource. So the fix is to put the real MIME type into that protocolInfo in place of the literal. I need to check how mimeType is derived in that branch, whether from the share intent's type or from the file extension. An .m4a file should come out as audio/mp4. I'm leaving the DLNA.ORG_PN=MP3 profile, flags, size and duration untouched for now. Strictly, PN=MP3 is wrong for an MP4 stream. Whether some TVs balk at that still needs a look.

For the test, I'll switch the existing audio fixture from m.mp3 to m4a. Then I'll assert that the DIDL contains http-get:*:audio/mp4: alongside the existing title, date and escaped composer checks. That pins the type to the file rather than to a constant. The rest of the test's expectations can stay as they are: the fetch of index 30, the title text and the thumbnail bytes.